An online clock-out currently goes to the time service without a server-signed timestamp. At submit time the clock-out's data is refreshed, and that refresh clears the signed timestamp instead of renewing it. Other punch types carry the signature, so clock-outs are the only ones sent unsigned. An online clock-out should go out signed with a server timestamp taken when it is sent, just like every other punch. This keeps clock-outs verifiable on the server.

In submitPunch, an online clock-out (punchAction.type is ClockOut and params.localPunchType is Online) is rebuilt at submit time. The rebuild sets punchTime to offsetTimeProvider.now() and sets timestamp from getTimestampOrNull(data.punchAction). That helper returns Result.success(null) for ClockOut, so the copy always writes null into timestamp. The result is pushed into _data, and the punch goes out unsigned. The helper's own comment says a clock-out needs no signed timestamp, and that assumption is the mistake.

The fix is to call getServerSignedTimestamp() directly in the clock-out branch. Once that happens, getTimestampOrNull has no caller left, so I'll delete it rather than keep a ClockOut special case around. I still need to check whether initiate used it for clock-out. If it did, initiate may now have to request a timestamp itself, and I should look at that. If the request fails, I don't want to drop a signature we already hold, so I'll use result.getOrNull() ?: data.timestamp. punchTime still moves to the submit moment either way. The surrounding try/catch and the trace stay as they are. The inline comment above newData has to be rewritten, because it currently explains the clearing.

For the test, I'll run an online clock-out through the async flow: select ClockOut, enter a note, and capture the POST to the punches endpoint. It should assert that the type is "clockOut" and that timestamp.signature is the server's "sig-1". The class KDoc should also mention that a clock-out's timestamp is taken as it is sent.